The designer's workflow map pane tags each step with its type by passing bare integers (2, 4, 6, 8) to the step-type setter. This happens both when a new general, system, call (submap) or component step is dropped on the map and when an existing step is converted to another kind. Nothing in the code says which number means which type, so a reader has to guess, and the values can quietly drift from the ones the rest of the toolkit uses. Those calls should name the step types they mean, with no change in behaviour.

In the map pane, every path that creates or converts a step includes a call to VWStepUtils.setStepType and a freshly boxed integer. The creation branches pass 2 next to VWGeneralStepUI, 6 next to VWSystemStepUI, 4 next to VWSubmapStepUI after createCallInstruction, and 8 in the component path. The conversion methods pass the same numbers before calling createNewGeneralStep, createNewCallStep, createNewSystemStep and createNewComponentStep. The only thing that ties a number to a step kind is the UI class built just after it. Someone reading or changing this later has no way to tell whether 4 really means submap or whether the literal was copied by mistake.

The toolkit already has a shared home for UI attribute values, VWUIConstants in filenet.vw.toolkit.utils. It has named values for general, system, submap and component step types. I am assuming those constants equal 2, 6, 4 and 8. Before I swap them in I still need to open that class and check each value, because the whole point is that nothing stored on a step changes. If a constant differed from the literal it replaces, I would be changing behaviour, not tidying.

Rather than add private constants to this pane, I will use the shared constants. The step-type value is probably read back elsewhere, for example when step UIs are rebuilt from a saved map. Local copies would just be a second set of literals that could drift. The only new import is VWUIConstants. I will leave the boxed-integer form and the setStepType signature alone so that no callers elsewhere are affected.

There are eight call sites: four on creation and four on conversion. I need to get all of them, and each one must get the constant that matches the UI class it sits beside. The risky ones are the call-step paths. There the type is submap, while the UI and helper names say "call", so it is easy to reach for the wrong constant. The order around createCallInstruction differs between the two call paths. On creation, the instruction is created before the type is set. On conversion, the type is set first and then the instruction is created, after the old instructions are cleared. I am not changing either order. The comments near the conversion code point out that the system conversion has no null check on newMapNode while the component one does. I am not touching that either. It is outside this cleanup, and this change makes no claim about it.

Once I am done, I will search the file for any remaining setStepType call that still takes a bare number. I will also check whether the base map pane or the step UI classes compare against the same literals, because they would be good candidates for a later pass. For this change, though, the file is the only one that needs editing.

A test should pin down that behaviour has not changed. For each of the four step kinds, it should create a step on the map and assert that the stored type is the same integer as before. It should do the same after converting an existing step to each kind, and it should also check that the UI class built matches the type. A simple assertion that each VWUIConstants step value still equals its old number would catch any later change to the constants that would otherwise alter saved maps without anyone noticing.